In the spatial reference system list dialog, altering an entry after the table has been sorted replaces the wrong row, because the selected row is taken as a view position. Also, the Alter and Details buttons can be enabled or disabled incorrectly, since the selection count only looks at the changed range. Altering should always update the entry the user picked, and the buttons should follow the actual selection.

When Alter is pressed, the code reads getSelectedRow from the JTable, which is a view index, and stores it with setAlterIndex. The entry to edit is then fetched from the model's data vector, and later alterSpatialObject calls getViewVector().setElementAt with that same index. The existing comment already admits this only works while the table is unsorted. The fix is to convert the row once with convertRowIndexToModel before storing it, so the stored value is a model index. I also probably want the lookup of refToAlter just after it to use the model index rather than the raw view row, and that still needs checking. Converting at the point of storage keeps alterSpatialObject unchanged apart from its comment. The alternative, converting later in alterSpatialObject, is worse because the view order could change while the alter dialog is open.

In valueChanged, the number of selected rows is counted only from first to e.getLastIndex(), which is the range that changed, not the whole selection. So a change event covering a single row can report one selected row even when more are selected, and the buttons end up wrongly enabled. I count from the selection model's min to max selection index instead. When nothing is selected, min and max are -1, so the loop runs only for i = -1. isSelectedIndex(-1) should return false, giving a count of zero. Tests should sort the table, alter a row, and check that the intended entry changes. A second test should select several rows via separate events and check that the buttons become disabled.